When getUrls is called several times in quick succession, for example when the user switches tutorial routines fast, the URL results can arrive out of order. The urls LiveData can then hold the URLs for one routine while tutorialRoutine points at another, so observers may play the wrong video. Only the latest request should win, and the routine and its URLs should always match when observers read them.

Right now getUrls launches on Dispatchers.Default. It assigns tutorialRoutine on that background thread, then posts the result of playerRepository.getUrlTokenResponse with postValue. Every call starts an independent coroutine, and none of them is cancelled. Two overlapping calls can therefore finish in either order, and the last postValue can belong to an older routine. The routine is also written on a background thread and well before the value is delivered on main. That write can also come from a different call than the value that finally lands, so the comment's promise that observers see the matching routine does not hold.

I'll keep a Job reference and cancel the previous one at the start of each getUrls call. The coroutine will run on the main dispatcher of viewModelScope and move only the repository call onto Default with withContext. After it returns, I'll assign tutorialRoutine and then set _urls.value synchronously on main. The pair is then updated together. A cancelled older job cannot reach the assignment, probably as long as getUrlTokenResponse is suspending or returns before the cancellation point at withContext's exit. A test should fire two getUrls calls where the first resolves last, and assert that urls and tutorialRoutine both reflect the second call.